The shared call-library test fixture does not give tests what a call test needs. The device it prepares has only a default ringtone and no camera, so each video test has to describe a front camera itself. The call service it binds is never cleaned up, so after one test it stays registered with the call service manager and keeps hearing signalling. That lets it react to the next test's calls. Any test that prepares the device should get a usable front camera, and stopping the fixture should leave no call service behind. Then audio, video and in-call screen tests can run one after another without leaking into each other.

Today `prepareDevice` turns on real view animations in `ShadowView` and registers the default ringtone with `ShadowMediaPlayer`, and that is all it does. `bindCallService` builds an `RtcCallService` through Robolectric and hands its binder to the application shadow for `bindService`, but it holds the service only in a local variable. `stop` resets the calls and stops the stub signalling server. It never touches the service. The video test builds its front camera by hand: `LENS_FACING_FRONT`, a 1280×960 pixel array, and a 15–30 fps range, registered under id "1". It also binds the service by hand. A new in-call screen test needs the same binding.

The leak matters more than the duplicated code. The service probably registers itself with `unnamed.CallServiceManager` and adds itself as a listener on `unnamed.WebSocketSignaling`, and both are singletons. A test that ends without unbinding leaves that service listening, so the next test's incoming call reaches two services. On a device the system would stop an unbound service. Here nothing does, so `stop` has to do it: call `CallServiceManager.getInstance().onStopped()` and remove the service from `WebSocketSignaling`'s listeners. To make that possible, I keep the bound service in a static field that `bindCallService` assigns and `stop` clears. The field is static because `prepareDevice` and `bindCallService` are static while `stop` is an instance method. I could have had each test unbind in its own teardown, but every test would have to remember it. Putting the cleanup in `stop`, which every test already calls, is the dependable choice.

The camera moves into `prepareDevice` with the same characteristics the video test uses now. An audio-only test gets a camera it never opens, which should do no harm. The edge cases are a `stop` when no service was ever bound, which the null check covers, and a second `stop`, which the null reset makes a no-op. I should check that `onStopped` is safe to call from the test thread and that `removeListener` tolerates a listener that is already gone.

Other test code changes along with this. The video test drops its own camera setup and calls `bindCallService`, and its camera imports go. The state machine test probably needs to remove the `GlobalCallStateObserver` that the app start adds, so it watches the state machine alone. The new in-call screen test relies on a bound service that is torn down cleanly.

The tests should pin down three things. A video call still finds the front camera when `prepareDevice` alone sets it up. An incoming audio call rings, opens `InCallActivity` with the audio fragment, and can be rejected with a predefined message that reaches the peer. And running these tests in one JVM leaves no second service answering signalling, so each test sees exactly one incoming call.